Builder calls report problems with bare integers, 1 for an error and 2 for a warning. This happens in the page automation deferral builder and across the codebase. A reader cannot tell which severity a number means. These magic numbers should become named error and warning severities, so intent is clear and mistakes are harder to make.

In this builder, a PageLocationParseException ends in addMessage(1, ...), which is an error: the message is reported on the builder call and the method returns true without touching a page. The case where a location is not found calls addMessage(2, ...), a warning. The meaning of 1 and 2 lives only in my head and in the shape of the surrounding code. I will use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING instead. Putting them on BuilderCall keeps them next to addMessage, so I prefer that over a private constant in each builder.

The mapping must stay exact, error for 1 and warning for 2, or the design-time reporting changes. I still need to check that BuilderCall defines these constants with those values. The same swap goes into Element, NewsColumns, AutomationHelper, AbstractRuntimeAgent, DataPageBuilder and other callers. Behaviour does not change. A useful test asserts that the constants equal 1 and 2, and that a bad location still produces an error-level message.